In mode 0, TransformFlow runs its action on a wrapper around the collector built from gw3, a type whose meaning is unclear. It should use kotlinx.coroutines' own SafeCollector, so the emission-context checks readers expect from flow builders are plainly used and easy to recognize.

Today mode 0 of TransformFlow.collect builds gw3(collector, currentCoroutineContext()), calls the stored action with that wrapper inside a try, and then does cleanup in finally. The name gw3 says nothing, and the class comment repeats the name without explaining it. The two constructor arguments, a downstream collector and the current coroutine context, match what kotlinx.coroutines.flow.internal.SafeCollector takes. So I switch to SafeCollector<Any?>(collector, currentCoroutineContext()), import it, and fix the doc comment to match. I keep the type argument as Any? because the action is cast to suspend (Any?) -> Any? and the collector is the untyped ok1.

I leave the try/finally alone. What the finally block calls on the wrapper still needs a look: probably a release method, and SafeCollector has to offer it under the same name. SafeCollector is internal API, so I also need to check how this module reaches it. Other places that use gw3 probably change too. A test should collect a mode 0 flow and confirm that values reach the collector and that an emission from a different context still fails.